PermissionChecker builds its preferences value through a generic LazyValue that dispatches to a numbered PatcherTask. Nobody can tell from the class what the value holds. The value should say plainly that it is the app's requested manifest permissions, is lazily computed and is never null.

Today `preferences` is a `LazyValue` built from `PatcherTask.TASK_28`, so reading PermissionChecker tells you nothing about what the value is. Judging from how it is used, it is the list of permissions the package requests. Other code is dropping the `PatcherTask` indirection at the same time. AlertDialogHelper is moving to plain `Function0` lambdas and `AlertDialog.Builder`, and the settings coroutine now passes inline lambdas. So I'm moving this value to a standard Kotlin `Lazy` via `LazyKt.lazy` and a private helper that does the work in place. I'm also switching `ContextCompat` to the androidx one.

The helper asks the package manager for the app's own package info with flag 4096 (GET_PERMISSIONS) and returns `requestedPermissions`. When the manifest requests no permissions that field is null, so I return an empty array and callers never see null. `NameNotFoundException` for our own package should not happen, so I rethrow it as `IllegalStateException`. A test should check that the empty-manifest case yields an empty array and that the value is computed once. Whether callers of `preferences` need updating still needs a look.